The Robolectric screen tests each prepare the "phone" environment themselves. Some install Picasso's content provider. Some also register a MediaPlayer entry so the R.raw.error refusal sound can play. The same setup is copied into several helper classes and into the app-signing report test, with small differences between the copies. A test that forgets one half can fail in ways unrelated to what it checks. There should be one shared, complete host setup that every screen test uses the same way, so no test depends on remembering both steps.

Today the app-signing report test's @Before method only calls Robolectric.setupContentProvider(PicassoProvider.class). The addingAnAppRefusesBlankFields test then builds its own ShadowMediaPlayer.MediaInfo for the android.resource URI of R.raw.error inline. The other helpers repeat the same two steps in their own ways. AdminScreens.open installs Picasso, and AdminScreens.errorSound is separate. StudentSideSupport has picasso() and errorSound(). Teach.host() does both. FeesUi.start only installs Picasso.

I want a single host() in TestSupport, which the job tests already share for idle, read and write. It installs PicassoProvider and registers the error-sound data source together. I prefer one method that always does both over keeping two helpers, because a screen that plays the sound on refusal also loads images. Registering media info that is never used costs nothing. Keeping separate helpers would leave the door open to calling only one of them. In this test class I rename the @Before method to phone() so it reads as preparing the device. I drop the inline MediaPlayer setup from the blank-fields test, and with it the now-unused PicassoProvider, ShadowMediaPlayer and DataSource imports.

Elsewhere, the helper methods that are now redundant go away: AdminScreens.errorSound, StudentSideSupport.picasso/errorSound and Teach.host. Their callers, some in tests not in front of me, probably need moving to TestSupport.host(), and I still need to check all of them. Tests should confirm that refusals in any screen, like the blank-field add, still show their toast or dialog without a MediaPlayer failure.